Ads can fail to start and threads can leak. If a view is paused before it is first shown, the ad thread never starts. A view that is in the foreground but not shown spins its updater thread, and closing the ad does not stop it. Both should work.

In viewAd, a visible call checks runAd.bHold first. If the hold is set it calls push, and only otherwise does it start runAdThread. A pause that arrives before the first visible call probably sets bHold. The next visible call then pushes a thread that was never started, so no ads ever load. I will push only when the thread is alive. When it is not alive, I push first to clear the hold and then start the thread, so it begins unheld. bHold is read on the caller's thread and written elsewhere, so it needs to be volatile.

In the run loop, a view that is not shown just continues straight away. That is a busy spin. It probably never reaches a point where closeAd's interrupt takes effect. I will sleep for getRefreshInterval seconds before continuing, which throttles the loop and lets an interrupt end the wait. How the loop exits on interruption still needs a check.

Tests should pin two things. First, viewAd(false) followed by viewAd(true) still loads, and the next load waits for the interval. Second, for a foreground view that is not shown, closeAd ends the thread promptly with no loads.